The room packet dispatcher hands every decoded packet to its callback through one heavily overloaded `onPacket` method. Implementers cannot easily tell which overload handles which packet. Two packets the room now depends on, the battle settlement result and the broadcast notification, never reach the callback at all. Two present-related ids, 316 (`PresentIdInfo`) and 327 (`PresentNickInfo`), are no longer meant to be dispatched. Each dispatched packet should arrive through a callback method named after its type, so listeners can see and handle battle results and broadcasts.

Right now the handler in `RlsPacketDispatcher` switches on `msg.what`, casts `msg.obj` to the expected packet class and calls `callback.onPacket(...)`. The overload is picked at compile time from the cast, so `PresentGoodsInfo`, `PresentDetailInfo`, `RoomBattleState`, `StopNotice` and the rest all share one name. A listener has to override a long list of same-named methods. Reading an implementation gives no quick sense of which packet id feeds which method, and mistakes hide in overload resolution. The switch also has no branch for 358 or 360, so those packets fall into `default` and are dropped without any notice.

I'm giving each packet its own callback method (`onPresentGoodsInfo`, `onRoomBattleState`, `onStopNotice` and so on) rather than adding two more `onPacket` overloads. More overloads would make the ambiguity worse. Switching to a single untyped method with `instanceof` checks would push the dispatch work onto every listener. The ids 316 and 327 give way to 358 (`BattleSettleInfo` to `onBattleSettleInfo`) and 360 (`BroadcastNotifyPacket` to `onBroadcastNotify`). After that, 316 and 327 reach `default` and are ignored. Anything still posting those ids needs a look, because it will silently stop having an effect. The casts stay unchecked, so whoever posts 358 or 360 has to supply those exact classes or a `ClassCastException` surfaces in the handler.

The callback interface and every class that implements it have to be updated to the new method names in the same step, or the build breaks. The read handler's related renames, such as `lrdcCmdHandler.onPacket`, probably belong to the same cleanup and need to stay consistent. A test should post a `Message` for each handled id with a matching object and check that exactly the expected named method is invoked. It should confirm that 358 and 360 now reach the callback, and that 316, 327 and an unknown id invoke nothing.